Sharing from the goods detail screen can crash the app. After the share text goes through the msg_sec_check content check, the callback reads errcode from the response body without checking whether a body came back. When the check answers with no parsed body, for example on an HTTP error, the app crashes instead of just not sharing. All three share buttons have this problem.

In GoodsDetailActivity, each of the three share paths calls service.msg_sec_check and, in onResponse, goes straight to response.body().errcode. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() is null then. It can probably also be null when the converter produces nothing. In those cases the code throws a NullPointerException on the main thread. The intended rule in the comment is that errcode 87014 shows the sensitive-words toast and stops the share, while any other code continues.

I'll put a null check on the body at the top of each onResponse and return early. A null body gives no errcode to check, so doing nothing is the least surprising result. The share does not go ahead on a missing check result, and nothing crashes. I am not adding a toast or a retry here. The same guard belongs in GoodsActivity and AttractInvestmentActivity, which have the same three callbacks. A test should give each button a response with a null body and confirm there is no crash and no share, and it should confirm that 87014 still blocks the share and other codes still let it proceed.